Holding a finger on an on-screen button for a number of frames only works inside level tests, through a protected helper in their base class. Other tests that drive the game cannot press and hold an actor. The gesture should be available wherever the game host is used, like tapping already is.

GameHost.tap already works out the middle of an actor in screen coordinates. It checks that the actor has a stage, maps the centre to stage coordinates, then to screen coordinates, and taps there. LevelTest.hold repeats that mapping by hand. It then sends ACTION_DOWN through host.touch, runs host.frames, sends ACTION_UP and runs one more frame. Its copy skips the no-stage check, so an actor off the stage fails with a bare null pointer instead of a clear message. I'll move hold onto GameHost next to tap. Both will share a private helper that does the stage check and returns the screen point, so the mapping lives in one place.

After that, LevelTest's hold goes away, along with its now-unused MotionEvent, Vector2 and Actor imports. The callers in PlayLevelTest and LevelControlsTest switch to host.hold. The existing movement, jump and zoom tests already exercise the behaviour. A test should also pin down that holding an actor with no stage throws IllegalStateException.